The right swipe page shows the search bar, a greeting with the top shortcuts (phone, messaging, camera, weather), and the news feed. It has no grid of app shortcuts, and nothing on it leads to the full list of installed apps. Users who open the right swipe to launch something either find it in those few top shortcuts or have to leave the page and look for the app drawer themselves. The right swipe should also show the app shortcuts grid under the top shortcuts, and should offer an "all apps" entry that takes the user straight to the app drawer.

Today `rightSwipeInfo` in `EasyMainActivity` builds page 0 of the home pager. Once the page is in view, it lays out the `Searchbar`, then a weighted `Column` holding only `TopShortcuts`, then a weighted `Box` with `NewsFeedScreen`. Taps on top shortcuts go to `openTopRowApp`. That function maps each `TopRowApp` value (PHONE, MESSAGING, CAMERA, WEATHER) to an intent for the device's app. Nothing there places the app shortcuts grid, and no `TopRowApp` value means "all apps".

I add `AppShortcutsGrid` inside the same column, right after `TopShortcuts`, and give it the same `eventTracker`, a no-op `showShortcutPromptDialog`, and `::openTopRowApp` as its click handler, so both groups send taps to one place. The grid also needs an `IntentUtils` and a `YahooSearchManager`. I inject `IntentUtils` with Hilt like the other managers in this activity. For the search manager I construct `YahooSearchManager()` inline. That is probably good enough, but because it sits in the composable body, a new instance is created on every recomposition. If it holds state, wrapping it in `remember` or injecting it would be better, and that needs a look.

The column is capped by `Modifier.weight(1f)` and shares the page height with the news feed box. Adding a grid under the top shortcuts will probably overflow that half on smaller screens. So I make the column scroll with `verticalScroll(rememberScrollState())` instead of shrinking the feed or dropping the weight. This keeps the split between the shortcuts and the feed as it is. One edge case to check: `AppShortcutsGrid` must not contain its own lazy vertical list. A lazy list inside a vertically scrolled column with unbounded height would crash at measure time.

For "all apps", I add `ALL_APPS` to `TopRowApp`. In `openTopRowApp` that case returns early through `navigateToAppDrawer()` and builds no intent, since the drawer belongs to the launcher itself. `navigateToAppDrawer` goes on `HomeScreen` next to the existing slide-down helper. It animates `verticalPagerState` to page 2 through `composeScope`, the same way the existing helper animates to page 0. If either of those is null the call silently does nothing, which matches the existing helper. Adding a value to the enum also means every exhaustive `when` over `TopRowApp` elsewhere has to handle it, including any icon or label mapping. I still need to check those.

A test should confirm that the grid appears under the top shortcuts once the right swipe is shown, and that the column scrolls when the grid is taller than its space. It should also confirm that tapping ALL_APPS moves the vertical pager to page 2 and starts no activity, while the other entries still launch their intents as before.